Tapping a live-streaming item on the home screen can crash the app when the course-details response arrives with no data. The request also runs on the cell's own scope instead of the hosting screen's. Wanted: an empty response quietly does nothing, and the request follows the host screen's lifetime when it can.

Right now loadData calls launch on the cell itself, then fetches appApi.getCourseDetails(id). On NetworkResponse.Success it casts the body to HttpResult<CourseDetails> and applies !! to data. A success body without data therefore throws inside the coroutine, and the comment even admits that. The cast stays unchecked because of generic erasure. I keep it, since the body type can't be checked at runtime here anyway. I replace !! with an elvis that does return@launch, so a missing payload leaves the coroutine and nothing is opened. I update the comment to say so.

For the scope, I use activity as a CoroutineScope when it is one and fall back to this otherwise. The work then probably ends with the screen rather than depending only on the cell. Whether activity is ever null or some other type still needs a look; the safe cast plus fallback covers both cases. A test should check that a success with null data neither throws nor navigates, and that buyState == 0 with data still builds the bundle with "pageData".